The in-call controller's names mislead. The keypad panel field reads as a caller-info view. Listener variables are named "holder", "holdCall2" and "secondCall". CallManager has aliases that only forward to other methods. Rename all of these so they say what they hold, with no change in behaviour.

In this listener the keypad button guards on `controller.callInfoView.keypadAnimating`, then puts the active call on that same panel and shows its dialer view. So the field is the keypad `DialerPanel`, yet its name suggests a caller-info display. The local `call` is a list of calls. I'm renaming the controller field to `keypadPanel` and `call` to `calls`. The other listeners get the same treatment: `holder` becomes `controller`, `holdCall2` and `secondCall` become `conference`, and `call` becomes `heldCall`.

Renaming the field means every reader has to move with it. That covers the controller's constructor, this listener and the controls test that reads `keypadDialText` through it, plus probably other users I still need to check. I'm dropping `findCall` and `getPrimaryCall` rather than keeping them as aliases. Each only forwards to `getHeldCall` or `getConferenceCall`, so callers such as `CallStateUpdateRunnable` can call those directly without any change in behaviour. Existing tests should pass unchanged apart from the field name. The keypad test should still show the dialer view and show "5" after a keypad press.